Opening the web page screen without extras leaves a blank page with no content. Every ad-bearing screen also keeps its Facebook ads alive after it closes, and the interstitial can still pop up after the user has left the page. The screen should load a default page when no program was chosen, release its ads when destroyed, and never show an ad over a page that is closing.

In WebViewActivity's onCreate, the title, the findViewById for webView, JavaScript enablement, the WebViewClient and loadUrl all sit inside the `if(extras!=null)` block. A bare start therefore leaves webView null and loads nothing, even though url has already been resolved before that check. The branch just above it probably picks a default asset for the no-extras case; this still needs a look. I will close the brace right after titleView.setText so only the header depends on extras, and the WebView always loads url. The test that asserted a null webView becomes one that checks the default asset URL is loaded and that the default page says no program was chosen.

For the ads, I will override onDestroy to call adView.destroy() and interstitialAd.destroy() before super. MainActivity, Basic, InterM and Advance get the same override for their adView. An interstitial can finish loading after the user has pressed Back, so onAdLoaded should call show() only when !isFinishing(). A test should run each screen through destroy with stub ads and assert that every destroy hook fires.